PickAddressFragmentArgs checks that its bundle and savedStateHandle are not null through Intrinsics.i, a call whose name says nothing about what it does. These checks should read by their real purpose, matching the other argument and view-model classes. Behaviour must not change.

Right now both fromBundle and fromSavedStateHandle start with Intrinsics.i(param, "name") before touching their argument. fromBundle then sets the class loader and checks for "orderId", and fromSavedStateHandle checks for "orderId". The only problem is readability: "i" hides that this is a non-null parameter guard. The same pattern appears across the sibling Args classes, OnboardingWizardViewModel and the factories, so this is one part of a wider rename. The right fix is to call checkNotNullParameter directly with the same arguments. Wrapping it in a local helper or deleting the guard would drift from the other classes.

I still need to confirm that the Intrinsics this file imports provides checkNotNullParameter. Elsewhere the imports are moving to kotlin.jvm.internal, so this file's import probably needs the same check. A test should confirm that a null bundle or handle still fails and names the parameter. It should also confirm that a missing "orderId" still throws IllegalArgumentException with the existing message.